The home screen's restart lambdas declare their callback types under opaque names: al0 for the two-argument composable lambda, wk0 for one-argument callbacks, and lk0 for no-argument ones. This makes the code hard to read and the casts hard to check. The same function types should carry clear names everywhere they are used.

HomeCardRestart currently implements al0 and casts its stored b to wk0 for ContentBox and GameCard, and to al0 for PlayerCard. Those casts only make sense once you know what the three names stand for. The same types run through HomeScreenKt (withDrawHandler, rememberViewObserver, visitAncestorModifiers), GameScreenLambda, HomeSectionRestart and InfoTexts. The aim is a renaming: al0 becomes ComposeLambda, wk0 becomes Function1, and lk0 becomes Function0. The call sites and dispatch by kind stay as they are.

I could add local aliases or comments in this class, but that would leave every other user of the types still opaque. Renaming the types themselves keeps all files consistent. For that reason every implementer and every cast site has to change together, including @Override comments and the factory call that becomes invoke(). A test should cover restarts of each kind (1, 6 and the default). It should check that the right HomeScreenKt function receives the same arguments and flags, and that kotlin.Unit.INSTANCE is still returned.